The refer-a-friend contacts screen can crash when the referral detail or successful-contacts data arrives with no payload, for example when the server response has no content. The screen should survive a missing response. The pending and successful tab labels should keep their previous text, and the terms icon should simply not be set up.

Right now both observers in ReferFriendContactActivity dereference the emitted value directly. The responseReferralDetail observer reads referral_detail_basic_info and users, and the responseSuccessContacts observer reads data. The pending-contacts model exposes its parsed content through content_2, which is nullable and re-parsed from the raw content on every read, so the referral detail LiveData can probably emit null. The successful-contacts LiveData may also be nullable; I still need to check how the view model posts it. If either emits null, the direct access throws.

I'll make the observers accept a null value with safe calls rather than filtering nulls in the view model. That keeps the guard next to the code that needs it. With a null value, the run block for the terms icon is skipped, so ivTnc keeps whatever visibility and click handler it already had. Both counts fall back to 0, and the existing "only update when greater than 0" rule then leaves the tab labels untouched.

A test should post null to both LiveData values and assert there is no crash and the labels stay unchanged. It should also post 7 pending users and expect "Pending (07)".